When I open the modify form for a camera that has an account and then open it for a camera that has none, the ID and password fields still show the first camera's account. The form should show only what belongs to the camera being edited, with both fields empty when that camera has no account. Otherwise it shows the wrong credentials, and saving the second camera could quietly give it an account it never had.

In ipCAM_Obj, the block that resets a camera object sets port to -1, bUseAuth to false, and nas_inputtype and location to -1, but it never touches mCam_ID or mCam_PW. If the activity reuses one object, or resets one before filling it from a database row, a camera with no stored account probably keeps the account read for the previous camera. The form then copies that into edit_cam_id and edit_cam_pw. I still need to confirm where the modify path resets and fills the object, but the missing fields in the reset match what users see.

The simplest fix is to set mCam_ID and mCam_PW to null in that same reset, next to bUseAuth. Clearing the form's text fields alone would only hide the problem, because the stale values would still sit in the object and could be saved. I also have to check that the form shows empty text, not the word "null", when the fields are null.

For the test, the manual-form helper needs a way to enter an account, so I give addManualCamera an overload that takes a user and password and ticks account_use_layout when the user is not null. The existing test then registers "gate" with admin/secret before "hall" and opens gate's form first, checking that edit_cam_pw reads "secret". It then opens hall's form and asserts both fields are empty. Because of the extra camera, the cursor position, the row count and the NAS row index each go up by one.